Tracking records kept at the end of a run and sent at the next start come back with their numbers changed: an integer such as an index of 1 goes out as 1.0. Kept records should go out with the same fields and numbers they were saved with, so the backend sees identical data.

JsonDataCache.loadList reads the saved string and parses it with a plain new Gson() into a List of BehaviourBean. BehaviourBean.features is an untyped Object. For untyped fields, default Gson builds maps and turns every JSON number into a Double. So a stored {"index":1,...} becomes 1.0 after the round trip, and that is what gets reported. The null-input and malformed-JSON behaviour documented on loadList should stay as it is.

I could make features a concrete type, but it is meant to hold arbitrary structures. I could use ToNumberPolicy.LONG_OR_DOUBLE, but that still changes how some numbers are written back. LAZILY_PARSED_NUMBER keeps the original number text, so re-serialising gives exactly what was stored. It needs a Gson version with ToNumberPolicy, which I still need to check. Features still comes back as a map rather than its original runtime type, so I will update the BehaviourBean javadoc to say that. A test should check that kept records sent at the next start contain {"index":1,"action":"click"}.